The container dialog's static helpers for showing a page by class name declare that the FragmentManager can never be null. Many callers only have a manager that may be missing, for example when the host activity is already gone, so they need their own null checks or misstate nullability. The helpers should accept a possibly null manager and, when there is none, quietly show nothing. Callers also need a way to show a cancelable dialog at the usual scale that is dismissed, rather than kept, when the configuration changes.

Today each showDialog overload forwards to showDialogWithScale with a scale of 0.7 and dismissIfConfigChanged set to false. The three-argument form is always cancelable, and the other form takes the caller's cancelable flag. showDialogWithScale and showDialogWithSize build a tag from the class name. Their comments say they do nothing when shouldShow refuses that tag, fill in a fresh bundle when args is null, and store the scale or the fixed size. Every entry point marks fm as @NonNull. That annotation does not match how callers get their manager. The new tip fragments in this area take a @Nullable FragmentManager in their show methods and return early when it is null, and this dialog should follow the same pattern.

I am changing fm to @Nullable on both showDialog overloads, on showDialogWithScale and on showDialogWithSize. Relaxing the annotation only helps if a null manager really leads to no dialog and no crash. So I still need to check whether shouldShow treats a null manager as a refusal, or whether the two worker methods need an explicit early return before they touch fm. Because both showDialog overloads funnel into showDialogWithScale, that one check covers them. I also need to look at callers that null-check before calling, and at Kotlin callers whose types depend on this annotation.

For the dismiss-on-config-change case, the caller could call showDialogWithScale directly with 0.7, true and its cancelable flag. That repeats the magic scale at every call site. A small named helper with the same signature as the cancelable overload, which only flips dismissIfConfigChanged to true, keeps the 0.7 default in one place. Tests should check that passing a null manager shows nothing and does not throw, that args still receives the window scale, and that the new helper sets the dismiss-on-config-change flag while respecting the cancelable flag.